The message screen refers to the HTTP response body type by the unclear name `b.ac` instead of the library's own name. That makes the mark-as-read callback hard to read, and it must match `DriverService`, which now speaks OkHttp and Retrofit types directly.

Today `MessageActivity` imports `b.ac` and passes `DriverService.markMessageRead` an `ApiClient.Callback<ac>`. When the result comes back, it reloads the list with `loadMessages` and pops up the message body through `CommonUtils.showMessage`. As the comment says, both steps wait for the server to confirm the read. `DriverService` is moving to `okhttp3.ResponseBody`, `retrofit2.Call` and the named Pusher types. `RequestCallback` is moving to `retrofit2.Callback` and `Response`. So the callback type here has to become `ApiClient.Callback<ResponseBody>`, or it will no longer match the service signature.

I keep the change to the type names only and leave the body of `onResult` alone. The result is still ignored, and the list still reloads before the popup shows. `DriverEditProfileActivity` and `ProfileActivity` need the same swap for their `uploadProfileImage` and `stopServices` callbacks. Any other place that still names `ac` probably needs a look too. A test should pin down that tapping a message, once the server confirms, still reloads the list and shows that message's body.